Several local variable and parameter names in the registration data screen do not say what they hold. In getRegTotalNum the boy and girl label strings are called a and b. In showPopupWindow the anchor parameter is called tabLayout even though callers can pass any view, and the temporary wrapper is called linearLayout although it is a FrameLayout. These names mislead readers and make the popup positioning harder to follow. I want them renamed to describe their contents, with no change in behaviour. This is part of the same naming cleanup being done in the other activities.

Today getRegTotalNum builds two HTML fragments in a and b, one from data.boy and one from data.girl. It passes them through Html.fromHtml into tvManNum and tvWomanNum. showPopupWindow takes a PopupWindow and a View named tabLayout. It wraps the content view in a FrameLayout held in a variable called linearLayout and measures it to get popupHeight, then removes it again. It reads the anchor's screen location into tabLocation and shows the popup at x = tabLocation[0] and y = tabLocation[1] - popupHeight, so the popup's bottom edge sits on the anchor's top edge. On dismiss it sets tabLayout to INVISIBLE.

The trouble is only in the names. The existing comments already call the parameter an anchor and describe hiding "the arrow" on dismiss, and the caller passes a generic view. So tabLayout is wrong, and linearLayout names the wrong class. My choices are boyText and girlText for the two labels, anchorView for the parameter, anchorLocation for the location array, and frameLayout for the wrapper. I also update the Chinese comment that mentions tabLayout so it says anchorView.

I considered going further, for example replacing the manual measure with a helper or changing how the offset is computed, but that would mix behaviour changes into a rename. I am keeping every call, argument order, the offset arithmetic and the dismiss listener exactly as they are. The rename is local to the function. Because Kotlin call sites here probably use positional arguments, renaming the parameter should not break callers, but I still need to check for any named-argument call that uses tabLayout. The other activities get the same treatment in parallel: StockActivity's footer and HouBMActivity's dialog variables.

No new test is needed for pure renames. If anything should be pinned down, it is the existing behaviour that must not change. The popup should open at the anchor's x with its bottom at the anchor's top y. For example, an anchor at y 800 with a 200 px popup should put the popup at 600. The anchor should become INVISIBLE whenever the popup dismisses. The two count labels should still show the boy and girl numbers followed by 人. A compile plus a quick manual check of the screen is probably enough.